The fans club feature is named inconsistently. The view model class is already FansClubViewModel, but its LiveData, its methods, the fields that hold it, and a parameter still carry the older "cyvaLia" name. In the input fragment, the present panel, the present list and the room badge screen, the same concept goes by two names, and that makes the code harder to read and search. Please rename these members and their call sites to the fans club naming so the feature is described one way everywhere. Behaviour must not change.

FansClubViewModel exposes a `cyvaLia` LiveData holding a FansBadge, and its methods are named `loadMyCyvaLia`, `loadCyvaLiaByAccount` and `findCyvaLiaId`. It also has `postCyvaLia`, and `sendFansGift` takes a `cyvaLiaId` parameter. The fragments that share this view model keep it in fields called `cyvaLiaViewModel`. In this input fragment, the field is built with `viewModels(ownerProducer = { findNavHostFragment() })`. `onResume` calls `loadMyCyvaLia`, `observeViewModel` watches `cyvaLia` to toggle `iv_fans_club_badge` and call `setBadge`, and both badge views open the badge through `openCyvaLiaBadge`. Nothing is broken. The naming just splits one concept across two vocabularies, while the class, the ids and FansClubState already say "fans club".

I plan to rename the members themselves, not wrap them in new aliases, so the old names disappear entirely. The new names are `fansClub`, `loadMyFansClub`, `loadFansClubByAccount`, `findFansClubId`, `postFansClub` and the `fansClubId` parameter. Every view model field becomes `fansClubViewModel`. The private helpers move as well: `openFansClubBadge` here, and `isFansClubTab`, `showFansClubJoinDialog`, `showFansClubInfoPopup` and `updateFansClubInfo` in the present panel. I leave alone the widget and screen names CyvaLiaBadgeView and RoomCyvaLiaBadgeFragment. Renaming classes touches layouts and navigation, which is a larger and riskier step than this cleanup needs. The strategy I am keeping: the view model is still scoped to the nav host, and the observer logic is unchanged.

Because this is rename-only, the compiler catches most missed call sites. It will not catch reflection or string-based lookups, so I still need to grep for leftover "cyvaLia" identifiers and references in XML or data binding. `sendFansGift` callers that pass the id as a named argument must switch to `fansClubId`. A test only needs to confirm that behaviour is the same. `loadMyFansClub` posts the self badge when it is present, and otherwise falls back to a lookup that posts the fetched badge, or null on error. The input fragment hides `iv_fans_club_badge` exactly when that value is non-null.